Asset pages, meaning what a user gets after tapping a card on a section page, have no test coverage, and the current test helpers cannot reach them. I want tests that tap a card and then check the article, collection or link page that is drawn. Without them, regressions in asset rendering, ads and view tracking go unnoticed. The helper that waits on the UI also needs to let delayed main-looper work actually run.

Today StandIn.waitFor calls idle() on the main looper each pass, then sleeps 50 ms on the real thread, up to 200 times. idle() only runs tasks that are already due. The paused looper's clock never moves, so anything posted with a delay, such as a postDelayed from the asset fragment or a retry timer, never fires. I want each pass to advance the looper by 50 ms with idleFor, so the simulated clock keeps pace with the real sleep. A bare idle() stays at the end. The cap stays at 10 seconds.

Next is a helper that opens an asset. A page script calls ViewCMSAsset on the page's Android object, which I reach through android(activity) cast to MainActivityMenuFragment.WebAppInterface. Calling it directly stands in for a tap. Then I wait until the page is a MainActivityAssetFragment and something has loaded. An article or collection renders HTML with an <h1>. A link asset loads a URL instead, so I also accept a non-null last loaded URL. Tests can then pin the drawn article parts, the absence of an ad on sponsored items, the tracker log fields, and numbered collection children. They likely also need the fragment to pass a leading slash to GetAdHTML, and the card title to go into <h2> without encoding.